When the serial input stream for a JoyTTLHandle reaches end of stream (for example, the device disconnects), the read thread keeps looping, spinning on reads that return immediately with nothing. It should stop cleanly at end of stream instead of busy-looping and burning CPU.

Right now TTLReadThread keeps calling input.read into a 24-byte buffer for as long as running is set and the input stream is not null. InputStream.read returns -1 at end of stream, and it keeps returning -1 at once on every later call. The size >= 8 check then skips parsing, but the loop goes straight back to another read. So a closed stream turns the thread into a tight spin that never ends, because nothing clears running and the stream reference is still non-null.

The fix is to treat a negative size as the end and return from the loop right after the read, before the size check and logging. I could clear running or null out the stream, but that changes state other code probably depends on. A local return is the smallest change and matches how the loop already ends when the stream becomes null. A zero-byte read is not end of stream, so it should keep going as before. The header comment needs to list end of stream as a third exit condition. A test should feed a stream that returns -1 and check that the thread ends without calling receiveListener or dispatchRocker.